Stopping hedge tasks reads the task table's items and selection state from a background thread, while starting tasks reads them on the UI thread. Reading JavaFX table data off the FX thread risks inconsistent or racy reads. Stopping should collect the selected, in-hedge tasks the same way starting does.

Right now `stopAll` submits everything to `exe` at once. Inside the executor task it walks `tableHedge.getItems()`, keeps the tasks where `isSelected()` is true and `getHedgeStatus().getRaw()` equals "1", and then calls `model.stop(listId)`. The existing comment even notes that this differs from `startAll`. Table items and their selection flags belong to the FX thread, so iterating them from a pool thread can race with UI edits. For example, the user may toggle a checkbox or the list may refresh while the loop runs.

The fix is to build `listId` on the calling FX thread, mirroring `startAll`, and hand only that finished list to the executor. The blocking `model.stop` call and the result dialog stay in the background task. Moving the whole method onto the FX thread would freeze the UI during the remote call, so I keep that part off it. The list is no longer touched after it is built, so the lambda can safely capture it. A test should check that the filter still selects only checked tasks with status "1".